The boolean parameter of `windows(...)` in `Launch` is called "pending", which does not say what it actually controls. It decides whether windows that are not yet attached are included. Readers of the window-collection code should be able to see that from the name alone.

Today `windows(boolean pending)` collects the top activity's decor view and then walks `WindowManagerGlobal`'s window views. It skips a root if it is already listed, if it is not `VISIBLE`, or if it comes from a `DecorContext`. It also skips a root when it is not attached to a window and the flag is false. So the flag's only effect is to let unattached roots through. "Pending" describes why a caller might want them, which is a window waiting for its first frame. It does not describe the condition being tested. I prefer renaming the parameter to `unattached` and rewording the Javadoc to match. Introducing a separate method or an enum seems unnecessary for one boolean.

The behaviour stays the same. The no-argument overload still passes false, and the condition's precedence is untouched. Callers pass the flag positionally, so no call sites change. In the same tidy-up, `contentUri` in `TestDevice` becomes package-private, which probably only needs a check that nothing outside its package calls it.